The video list screen has several problems. The "G" content-rating bundle is built but never reaches the ad request, so it has no effect. The list is filled from a response held globally by the app, not from this screen's own request, so its content depends on whatever another screen loaded last. Picking a video opens a new copy of the screen, and the history behaviour when doing so is not what we want. A receiver waiting for the ad's broadcast can outlive the screen. Each screen should apply the rating, show its own category, leave no chain of copies for Back, and clean up after itself.

Right now the ad setup builds bundle1 with max_ad_content_rating set to "G", then builds an AdRequest that only calls tagForChildDirectedTreatment(true). The bundle is created and then never attached. The data load sends service code 2 for cat 382. The case 2 handler ignores its response argument and parses App.getInstance().response. The old comment even says that value is the one TopVideo stored, so the list probably shows whatever TopVideo fetched and not category 382. When the user taps an item, restartMainScreen starts a fresh VideoListActivity with FLAG_ACTIVITY_NO_HISTORY and the picked model, and the current screen stays alive under it.

The fixes are small. I attach the bundle through addNetworkExtrasBundle(AdMobAdapter.class, bundle1), which needs the AdMobAdapter import, so the rating actually applies. I parse the response parameter directly, so the screen no longer depends on the order screens were opened in. For navigation, I drop NO_HISTORY and call finish() after startActivity. That way only one list screen exists at a time, Back does not walk through each video the user picked, and the screen being left is actually destroyed. NO_HISTORY alone would only remove the new screen once the user leaves it, which is the wrong end of the chain. The comments next to the request and the tap handler get rewritten to match.

For edge cases, if the JSON is malformed the catch block currently only prints the stack trace, after list.clear() has already run. The adapter would then hold stale positions, so I also call notifyDataSetChanged there to keep the view in step with the emptied list. Now that screens finish themselves, onDestroy should release breciver. It gets the same try/catch on IllegalArgumentException that the code already uses elsewhere, because the receiver may never have been registered or may already be gone. The other VideoListActivity variants need the same set of edits, with their own bundle names and categories. I should still check whether anything else reads App.response before deciding whether that field can be retired.

A test should check four things. The built AdRequest carries the AdMobAdapter extras with rating "G". The case 2 parse fills the list from the passed response, capped at the first four entries as the loop already does. Selecting an item leaves exactly one list activity on the back stack. Destroying the screen without a registered receiver does not crash.